Two operations on datastore object records crash with a NullPointerException when the object has no vector membership map at all. Disabling a user's public web link fails instead of simply reporting that no link was found. Re-parenting such an object into a folder fails instead of giving it a parent. Objects without a membership map are valid, so both operations should handle them: disabling should return false, and re-parenting should succeed and record the new "filefolder" parent.

In disableWebLink, getVectorMembershipWrapper() can return null, and the code calls map.findMemberhsip(key) straight away. It looks up the "public_ro" key and then falls back to "public_rw". Both lookups dereference map, and the existing comment even admits that a missing map throws. I guard the first lookup so vm is just null when there is no map, and I only try the read-write fallback when a map exists. The rest of the method should then treat this the same as "no membership found" and return false. That is probably already what happens when vm is null, but I still need to check it. Throwing a RecordException here would be wrong, because having no link to disable is not an error.

The re-parenting path has the same null rfmMap, and it ends with rfmMap.addMembership("filefolder", rfmWrapper). Returning early is not right there, because the caller wants the object placed under a parent. So when there is no map, I create a new VectorMembershipMapRecord, attach it with setVectorMembership, and only then go on. That way the saveObject call that follows persists the new map along with the entry. An object with no map will probably also have no file-folder RFM, so that branch needs to cope with a null rfmWrapper. I also update both comments to match the new behaviour. Tests should cover two cases. First, disableWebLink on an object without a map returns false and does not throw. Second, re-parenting such an object leaves it with a membership map whose "filefolder" entry points to the new parent.